The app has no real launcher activity. The navigation between FirstFragment and SecondFragment is only exercised by a test that builds its own bare host, a FrameLayout with a made-up id, and places the first fragment there by hand. So nothing in the app itself opens the start destination inside the real layout's navigation container. I want a main activity that inflates the app's layout and shows FirstFragment in that container on launch. The navigation test should exercise that real activity instead of a hand-built harness.

Right now NavigationTest builds a plain ActivityHost and gives it a FrameLayout with the hard-coded id CONTAINER as its content view. It then calls replace on the fragment manager to insert a FirstFragment. The button clicks and the assertions all run against that made-up container. So the test proves the fragments swap correctly inside a harness, but it says nothing about the app's real layout or about what the user sees at launch. Nothing in the app puts the start destination into R.id.nav_host_fragment.

I'll add a MainActivity that extends ActivityHost. Its onCreate inflates R.layout.activity_main and calls replace to put a new FirstFragment into R.id.nav_host_fragment. That keeps the same replace mechanism the test already relies on. I could keep the test harness and only change the container id, but then the real activity's own setup would stay untested. Driving MainActivity through Robolectric covers the launch path too. The manifest probably needs MainActivity registered as the launcher, and that still needs a look.

The test will build MainActivity and find the container by R.id.nav_host_fragment. Its type becomes ViewGroup rather than FrameLayout, since the layout's concrete container type doesn't matter here. Before any click it must assert that FirstFragment is already in place, which pins down the start destination. The existing checks stay but point at nav_host_fragment. Each click swaps to the other fragment. The container keeps exactly one child. The old fragment's button is gone. The current fragment's g() returns the host, and after going back, button_first has a click listener again.